The match detail tabs for statistics, plans and analysis videos get their match only through a constructor argument. After a rotation, or when the system recreates the fragments, they come back without it and can crash or show nothing. They should keep showing the same match after being recreated.

Right now MDStatisticsFragment takes the match as a constructor property, `var match: MatchDetailModel.Data`. When the system recreates fragments it looks for a no-argument constructor, and MDStatisticsFragment has none, so it cannot be restored at all. That fails outright. MDPlanFragment and MDAnalysisFragment have the same shape, so I'll fix all three the same way. I'll keep a secondary constructor that takes the match so callers don't change. It stores the match as a Gson JSON string in the arguments bundle under "match". The primary constructor becomes empty, and `match` becomes a lazy val that reads the arguments back.

I'm choosing JSON over making MatchDetailModel.Data Parcelable or Serializable because it avoids touching the model. Gson is probably already used with it. `match` turns into a read-only val. Any code that reassigns it needs a look, though I expect none does. A Robolectric test should add all three fragments, recreate the activity, and check the restored statistics and plan fragments still report mid 7. It should also check that the analysis fragment resumes.